PacketParser in com.dalravik.device implements a PacketDecoder from com.dalravik.core.api. The parser should plug into the shared audio packet decoding contract in com.prirotix.audio.packet, so that code written against that contract can use it directly without an adapter.

PacketParser currently implements com.dalravik.core.api.PacketDecoder through two methods. parse checks verifyChecksum and returns null on a failed checksum. It then reads the type through readType and branches on it, with type 0 carrying one 12-bit sample. readType reads the first byte as unsigned and derives the type from the top bit and, when that bit is set, from the top five bits. The target interface in com.prirotix.audio.packet declares the same two operations with the same signatures, but names them decodeData and decodeType. It also treats null data as a bad packet, which matches what parse already returns on a checksum failure.

I don't want a wrapper class. I'll swap the import and rename both overrides. I'll also update the internal call from parse to readType, so it doesn't point at a method that no longer exists. The decoding logic stays untouched. Other callers of parse or readType, and the old core.api interface, probably need a look elsewhere in the project. A test should check that decodeData returns null for a bad checksum. It should also check that decodeType and decodeData give the same results as before for type 0 and the other types.